The Taltelin Pay screen still carries a feedback button that swaps the pay view for the Qualtrics survey and brings it back on Back. That survey entry should leave the pay screen: the screen should only show its title and its new-user or returning-user message, and Back should simply leave. The survey fragment itself should stay in the app and keep working: it should still be injectable and still load the correct survey page when something hosts it alone. It must also remain checkable without going through the pay screen.

Today TaltelinPayActivity sets up its toolbar and message, calls taltelinPayUser.onPayOpened(), and wires taltelin_pay_feedback_button to showFeedback. That method hides taltelin_pay_home and puts a QualtricsFeedbackFragment, with default QualtricsFeedbackFragmentArgs, into the activity under FEEDBACK_TAG. onBackPressed removes that fragment and shows the home view again if it is there, and otherwise falls back to the default. I am taking out the button wiring, showFeedback, the onBackPressed override and FEEDBACK_TAG, along with the imports they needed. Back then goes straight to super. The layout probably still holds the feedback button and the home container, so that needs a look.

The harder part is injection. The fragment's injector and view model come from TaltelinPayModule, which is installed in the activity's subcomponent through @ContributesAndroidInjector(modules = ...). With no pay activity hosting the fragment, nothing could inject it, for example in a plain AppCompatActivity. So I move TaltelinPayModule into the includes of TaltelinPayFeatureModule. It then sits beside the activity's injector, probably in the app-level component. The activity's subcomponent installs nothing extra, so its generated subcomponent drops the module as well. I am not deleting the fragment, because the survey should stay usable. The module comments need updating to match.

For tests, the activity test keeps the title and message checks and loses the survey test. A new test hosts the fragment alone in a plain activity. With no arguments it should load the app feedback form with referrer=TaltelinPay. With a referrer and feedback given it should load the pay form carrying both. The bannerAppVersion value is masked there because it varies. StartApp's screen dump should also print each WebView's loaded URL, so its fragment: step shows the survey page.